The book-detail test class has a test, fromAStationsListItShowsThatBook, that logs in, walks province → station → station book list, and opens a book's detail. StationTest already logs in the same member and walks that same path to the same list. The route is therefore covered twice in two places, and both tests have to be maintained together. The station case should live in one place. The book-detail class should keep only its other callers and should point readers to where the station case is now covered.

Today BookDetailTest.fromAStationsListItShowsThatBook logs in as shhuiyuan, clicks xzfz, and moves through XzfzActivity, FzxzActivity and FzActivity, tapping the first row each time. It then taps row 1 of fz_lv and checks that HbxqActivity shows 奶奶的菜园 in hbname. StationTest's aStationsBooksPageAndSearchAndSwitchGoesBackToTheBookTab begins with the same login, the same xzfz click and the same XzfzActivity step. It probably reaches the same FzActivity list, because it goes on to check titles in fz_lv. The navigation is written twice, and the detail check sits in a different file from the list it depends on.

I plan to move the detail check into the StationTest method. After the scroll assertion on row 15 and before typing 小熊, it will tap row 1 of fz_lv, move to HbxqActivity and assert 奶奶的菜园. StationTest has no text() helper in view, so I will read the TextView directly, and it needs an HbxqActivity import. I will rename the method so the name says it also opens a book's detail.

Placing the tap before the search matters. After typing 小熊 the list only holds the three 小熊 titles, so row 1 would be a different book. I am assuming row 1 is still 奶奶的菜园 after the scroll-load. That seems likely but still needs a look, since the list has grown by then. In BookDetailTest I will delete the test and the three xzfz imports it used. I will also update the class comment to say the station caller is tested in StationTest.